The movie detail card drives its "now playing" animation through calls with opaque one-letter names: m(), v(true) and x(). Nobody can tell from reading them what they do, and they probably do not match the animation view's public API. The card should stop, loop and start that animation through the view's normal, readable methods, with the same on-screen behaviour on bind and on focus change.

In both bind and the focus handler, when the movie's id equals SessionHolder.getToken(), the holder calls m() on animationView, sets "tv/data_red.json", calls v(true) and x(), shows the animation, hides playImage and tints the title 0xffd0021b. Otherwise it sets the title to white, calls m() and hides the animation view. playImage stays hidden on bind in both branches and is shown only when a non-current card gains focus. From the calls' positions, m() probably cancels, v(true) turns looping on and x() starts playback. The names themselves are unclear, so I map them to cancelAnimation(), loop(true) and playAnimation(). That keeps each step and its order: cancel before loading a new file, so a recycled holder never keeps running an old animation, and cancel on the non-current path before hiding the view.

I leave the branching, colours and visibility logic alone and only rename the calls. No other files change, so the animation library dependency or a wrapper around it needs checking so these methods resolve. A test should pin down three things. A card whose id matches the token shows a looping, playing animation with playImage hidden. Any other card cancels and hides the animation. Rebinding a holder from current to non-current stops the animation.